The bottom command bar on the camera screen misbehaves in three ways. Tapping the camera line often does nothing, because a real touch stops reaching it after the press. When the bar is shown again after being hidden while slid down, it sinks 50 px instead of rising into place. And pressing the arrow a second time before the slide-down finishes sends the bar above its resting spot instead of back up from where it went. Taps should reliably toggle the controls, and every upward slide should end with the bar in its normal position.

In ViewHiddenController, the touch listener on the line records the start point on ACTION_DOWN, then breaks and returns false. Once a view declines the down, its parent stops routing the rest of that gesture to it, so the ACTION_UP that decides "tap" never arrives. The present test hides this. Its tap() dispatches both events straight to image_line, so the listener sees the up anyway. The fix is to return true on the down. Ups still return true only for a tap and false for a drag, so dragging behaves as before.

The slide animations have a related problem. The show path for a burrowed bar builds a TranslateAnimation from 0 to 50 in y. That moves the bar down from its place, which is the opposite of "coming up". The arrow's upward slide uses 0 to -movey, which starts at the laid-out position and ends movey above it. For a bar that is visually offset by movey, that overshoots. In both cases the fix is to reverse the endpoints, so the bar starts at the burrowed offset (50, or movey) and ends at 0. I could instead change the bar's layout position, but these animations are set with fill enabled and the rest of the controller's state is built around the offset-animation approach, so correcting the endpoints is the smaller change. The comments describing these animations need to say the same thing.

For the tests, tap() should dispatch through the line's parent at the line's centre. That way it goes through the same routing as a real touch, and it would have failed against the old listener. I'll take idleFor(200) out of tap() and have the callers wait, because the new arrow test needs to inspect the animation right after the tap, before it runs. To check where a slide starts and ends, I can take the bar's current Animation, initialize it, set the start time to 0, and map the origin through its Transformation at time 0 and at its duration.

The test should pin down two things. A second arrow press during the slide-down should start at the bar's height minus the arrow's height, which the test assumes is the movey distance, and end at 0. Hiding while down, waiting long enough for the hide (3200 ms in the test), and then tapping should produce a slide from 50 to 0. The existing visibility test keeps its waits after each tap. Since both slides here are AnimationSets or translates with fill, I'll read the y offset from the matrix rather than relying on a specific animation type.